The notification screen keeps its NotificationStore in a public field named notificationManager. The home screen does the same, and the delete click listener reads that field from the notification activity. The name suggests Android's system NotificationManager, not the app's own store of notification rows. That makes the code misleading to read and easy to misuse. The field should be named after what it holds, in both activities and wherever it is read from outside. Behaviour must stay exactly as it is: loading, marking as read, deleting, the badge count and listener registration.

In the notification activity, the NotificationStore singleton lives in a public field called notificationManager. The activity uses it to open readable and writable databases through dbHelper, to register itself as a listener in onCreate with a new Handler, to call notifyListeners(2, null) after marking every row as status 2, and to unregister in onDestroy. HomeActivity has its own field with the same name and uses it the same way for the unread badge query, where status = 1. It already names the user store userStore, so the old name is the odd one out. The problem is purely naming: "notificationManager" reads as the platform service, so a reader could wrongly assume system notification APIs are involved.

I'll rename the field to notificationStore in both activities, matching the type and userStore. I considered keeping the public field and only adding a clearer accessor. That would leave two names for the same thing, and since the field is already public and read directly from outside, a plain rename is simpler. Every reference has to move together: the declaration, getInstance, addListener, removeListener, notifyListeners, and each dbHelper access. NotificationDeleteClickListener reads activity.notificationManager and already stores the result in a local called notificationStore, so only its right-hand side changes. Any other code that reads this field by name will fail to compile until updated, which makes missed spots easy to find. Anything reaching it by reflection or string would not be caught, and probably needs a search.

Nothing functional changes, so a test only needs to confirm that behaviour is intact. Opening the notification screen marks all rows read and leaves the home badge at zero. Deleting an entry still removes its rows. Listeners are still removed on destroy, so there are no leaked callbacks.